Every findViewById call across the app's activities, fragments and adapters wraps its result in an explicit cast, such as (TouchImageView) or (ViewPager). With a generic findViewById available, these casts are redundant noise, and lint flags them. Clean them up so the view-lookup code reads more simply.

In the wallpaper pager adapter, instantiateItem inflates the page layout and looks up the TouchImageView with an explicit cast before handing it to Picasso. The same pattern of casting findViewById's result appears in WallPaperView, MainActivity, the favourite fragments, ServerListFragment and the cast, crew and video adapters. The generic findViewById infers its return type from the assignment target, so these casts add nothing, and the compile-time type of each variable stays the same.

I am removing only the casts and leaving the declared types alone, so behaviour is unchanged. If a layout held the wrong view type, the app still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The one spot to watch is VideoAdapter's cast to View, which is trivially redundant. No new tests are needed: a clean build shows the inference works, and the existing screens should still inflate and bind as before.